In the shopping cart, deleting an item or moving it to favourites drops the row, but the total price and the count on the settle button still show the old values until the page is refreshed by hand. Also, when the spec dialog opens for a cart item, it does not start at that item's quantity and current SKU. After deletes and moves the totals should be right, and the spec dialog should show the item as it is.

Today a successful delete or collect in ShoppingCartFragment posts a CartSource event and calls removeLocalItem(recIds). It does not reload, so whatever holds the 合计 and 结算(n) figures probably stays stale. Recomputing the totals locally would mean copying the server's pricing rules. It is simpler to keep the local removal, so the row goes at once, and then call setListRefreshing(false) so the first page reloads and the server-side totals come back. I'll update the comments on both paths to match.

For the spec dialog, bindGoodsItem gets skuData, skuId and skuTitle, so the quantity field doesn't start from the item's count. I'll add a skuNumber field, fill it from holder.goodsNumber next to skuId when the item is picked, and pass skuNumber and String.valueOf(skuId) instead. The dialog's handling of those two arguments still needs a look.

The existing cart test should check that 结算(2) shows after the delete, and that 合计：¥79.80 and 结算(1) show after the mask moves to collections. A new test opens the spec dialog on the bed linen. It checks that et_goods_count reads 1, picks 雾蓝, confirms, and checks that record recId 3 now has skuId 1012004.